There is no way to see which peers can receive files before sending. Users have to guess and then hit "peer cannot receive files" from `taildrop send`. Add a `taildrop targets` listing of eligible peers. The shared Tailscale lookups should also be called the same way by every command, and the send flow must use the renamed file-done field in its client message.

Today the send command reads the endpoint with `client.fetchTailscaleEndpoint()`, lists peers with `status.tailscalePeerEntries()` and names a peer with `target.peer.tailscalePeerName()`, all as extension calls. The ssh command already mixes styles: it calls `fetchTailscaleEndpoint(client)` plainly but chains `.tailscalePeerEntries()` on the result. I am making these helpers ordinary functions that take the status, client or peer as an argument. Every caller then reads the same way, and a new targets command can chain them without juggling receivers. Because the signatures change, every call site has to move together: send, ssh, exit-node, certificate export and the new targets command. Any other callers still need a look. Separately, the client message now carries the file-done marker as `fileDone` instead of `done`, so the `TaildropSendClientMessage` built after each file must use the new name. That type's definition probably changes alongside and should be checked.

The behaviour of send stays the same. It still exits with 1 when sharing is disabled, when the target is the local node, or when the peer cannot receive files, with the same message text. Tests should pin those three exits and messages. They should check that each file's end is sent under `fileDone`. For targets, they should check that the local node and peers that cannot receive files are left out and the rest are sorted by name.